When a logged-in user pulls to refresh on the dashboard without a network connection, the app should say that the internet is unavailable, and the refresh spinner should stop rather than keep turning. Nothing checks this path today, so a later change could leave the spinner stuck or skip the message without anyone noticing. I want an automated check that logs in, goes offline, triggers a refresh, and confirms that the message appears and the spinner has stopped.

The dashboard tests already log in through Host.login and check what appears on screen, including dialogs through Host.dialog. None of them covers the refresh path on DashboardWithLoginFragment, and none covers being offline. What a stuck spinner looks like is easy to state: the SwipeRefreshLayout with id dashSwipeView still reports isRefreshing as true after the refresh attempt. So the test asserts that it is false, and that the dialog text equals R.string.msg_internet_unavailable.

To go offline, I use the Robolectric shadow of the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set the active network info to null. That matches the usual way an app decides there is no connection. Whether the fragment actually asks ConnectivityManager still needs a look. A swipe gesture is unreliable under Robolectric, so I call onRefresh on the fragment directly, since that is what the layout invokes on a pull. To reach the fragment, I treat the logged-in activity as an AppCompatActivity, search getSupportFragmentManager's fragments for the first DashboardWithLoginFragment, and call get on the result. If the fragment is missing, the test fails at that point, which is a clear failure.

This needs imports for Context, ConnectivityManager, AppCompatActivity, SwipeRefreshLayout and the fragment class. The test writes nothing to the backend, so it probably doesn't need the backend-keeping rule that other test classes are adopting. If the test shows that the fragment leaves the spinner running or shows no message when offline, the fragment's refresh handling needs fixing as well.